The height popup, like its weight counterpart and the picker test, still casts every findViewById result to WheelView or Button. With the generic findViewById those casts are redundant and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the NewHeightPop constructor, mMenuView.findViewById is called for Height_Int, Height_Dec and Height_Unit, and each result is cast to WheelView. The lookups for HeightWheelSave and HeightWheelCancel are cast to Button. The return type of findViewById is probably generic in the API level we target, so the compiler infers the type from the field it is assigned to. That makes the explicit casts noise. NewWeightPop and the wheel helper in PickerPopTest use the same pattern, so I'll drop the casts there as well to keep everything consistent.

The fields keep their declared types, and the ids do not change. Because of that, runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Other call sites probably have the same casts and still need a check. A test only has to confirm that each wheel is found and starts at the expected index, which PickerPopTest already checks.